Several places call `toString()` on values that are already strings. Examples are the raw deep-link URL passed to `AppLogger.log` in the cart branches of `handleDeepLink`, and the coupon code put into purchase and payment-info event params. These calls are noise and linters flag them. Remove them without changing what gets logged or sent.

In `handleDeepLink`, both the "/cart/" and the "/cart" branches log `rawUrl.toString()`. `rawUrl` is probably already a `String`, since it is passed directly to `getQueryParam`. That makes the conversion redundant, and passing it straight to `AppLogger.log` produces the same output. The neighbouring `value.toString()` I leave alone. `value` may be nullable, and in that case `toString()` is what turns null into a printable "null" for the logger, so dropping it could fail to compile or change behaviour. I should confirm its type before touching it.

The same cleanup applies in `EventLoggerHelper`. Inside `couponCode?.let`, `it` is already non-null, so putting `it` directly for `EVENT_COUPON_CODE` keeps the key present only when a code exists, as before. There are other spots in unshown files too. A test only needs to check that logged text and event params are unchanged.